The common API tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. Changing one parameter in a global config XML file must rewrite only that value and keep every other parameter, even ones in a different section. Firing a page switch must reach page-switch listeners only, not spectrum-update listeners. Turning a long decimal string that is really a whole number, such as 30.000000000000007, into display text must give "30", with no trailing point or zeros. I want tests that pin each of these down.

The test class already covers path resolution and the listener events for status and FID refresh. It does not check writing a single parameter back into an XML config file, routing page-switch events, or the number formatting done by MathUtil. Each of these can break quietly. A rewrite can drop sibling nodes, an event can land on the wrong listener key, and formatting can leave "30.0" on screen. So I add one focused test for each rather than changing the production code. If a test fails, I look into that code then.

For the XML case I write a small temporary file with a global section holding useMoc and a sample section holding solvent. Then I call GlobalConfigIO.modifyXmlFile to set solvent to C6D6. The parameter I change sits in a different section from the one I expect to survive, which catches a rewrite that keeps only the branch it touched. I assert that the call returns true. I also assert the exact serialized text of both param elements, including the space before the self-closing slash. That ties the test to the current output format. I accept that, because a change in output format is worth noticing in a config file that other tools may read. The file goes under the test's temporary directory, so the real config is never touched.

For the listener case I register one listener on NmrListeners.pageSwitchListener and one on specUpdateListener. I fire firePageSwitch with a two-element path list and index 1, and I remove both listeners in a finally block. NmrListeners is a singleton, so a leaked listener would affect later tests. Then I assert that exactly one event arrived, that its property name is "pageSwitch", and that its new value is 1. The spec list must stay empty, which is the point of the test: a page switch must not also trigger a spectrum update. The check on the index also shows which argument ends up as the event's new value.

For formatting I assert that MathUtil.DoubleFromLittle turns "30.000000000000007" into "30". That input is the typical floating-point noise left after arithmetic on whole numbers, and a user should not see it. The method name is unclear, so I test only its observable output. A phone-validator test that rejects letters goes in alongside these in the same spirit, but it belongs to its own test class.